The parcel readers for MessengerUser and the other parcelable models hand possibly-null strings to constructor parameters that do not accept null, so the code no longer type-checks. It needs to compile again while each field is restored exactly as it was written.

In MessengerUser.createFromParcel, every string comes straight from parcel.readString(), which probably is typed as returning String? now. The constructor takes eight strings, then the employee flag, then companyName, as the comment says. Most of those strings are probably non-null, so passing String? to them is a type mismatch. The seventh string and companyName are probably nullable and can stay as they are. For the six leading strings and the eighth, I'll assert non-null with !!. That keeps the read order tied to writeToParcel and makes a corrupt parcel fail loudly. Substituting "" would hide the problem and give back a different user than the one written.

The same fix is needed wherever a creator feeds readString, createStringArrayList or readParcelable into non-null parameters. That includes User, Category, CompanyProfile, UserProfile, Message and the Attachment subclasses. For each one I need to check which parameters really allow null, so I don't add !! where null is legitimate. A round-trip test should write and read a MessengerUser whose seventh string and companyName are null and check that the result equals the original, including the employee flag.